The factory methods for string app values are named inconsistently: plain text uses `wrap` and `wrapNullable`, while resource strings use `create`. The same idea reads differently depending on the type, which makes dialog view models harder to read and write. Every caller should move to one naming scheme: `create` and `createNullable` for plain text, and `of` for resources. Behaviour must stay exactly the same.

In this lighting dialog view model, `getTitle` and `getDescription` take the feature key title and description for "Cooking.Common.Setting.Lighting" from the appliance. They pass them through `StringAppValuePlain.wrapNullable` because the text may be null. `getRightText` builds the dismiss label with `StringAppValueRes.create(R.string.controldialog_dismiss_button_title)`. The calls need no logic change, only the new names: `createNullable` for the nullable plain text and `of` for the resource. I am not keeping the old names as aliases. Two spellings for each factory is exactly the inconsistency I want gone.

The main edge case is null. `createNullable` has to accept a null feature text the same way `wrapNullable` does, or these dialogs would start failing for appliances that lack the key. The rename also has to reach every caller in one step, including the other control dialogs and settings view models, or the build breaks. Some comments in this file still mention `wrapNullable` and need a look. A test should pin down three things: the title and description emit the plain feature text, a null text is still accepted, and the right text still resolves to the dismiss string resource.